Ranking totals only reach rankings.json when something like an admin reconcile forces a save, so a crash or hard stop can lose recent mining progress. The rankings should be saved to disk on their own about once a minute while the server runs.

Today the test only finds "Digger" in rankings.json after running veinreconcile. That suggests the file is written on demand, probably by the reconcile path or at shutdown, and not during normal play. In between, the counts that ranking("mined", 10) reports live only in memory, so a crash drops them. I want a repeating save task, scheduled in ticks, running every 1200 ticks, which is a minute at 20 ticks per second. Saving on every mined block would mean heavy disk I/O, and relying on shutdown alone is exactly the weak spot. I still need to check that the task is cancelled on disable, does not run when rankings are turned off, and does not clash with the save that reconcile does.

The test should pin down timing, not just that a save happens at some point. So I move the file check before the reconcile command and advance the server by 1200 ticks first. The file must then contain "Digger" from the periodic save alone. The reconcile message and the usage message for an unknown player should stay unchanged.